The Location message class in cn.jpush.im.android.message does not compile against the standard protobuf-lite runtime. It imports a repackaged protobuf under com.google.protobuf.jpush and calls size, write, read and parse helpers whose names are unclear and do not exist in the standard library. Location should build and work with the regular com.google.protobuf classes, the same as the other message classes in this package. Its wire format must stay the same: field numbers, types, presence handling and default values. Without this, the module cannot move off the private protobuf copy.

Right now Location imports AbstractMessageLite, ByteString, CodedInputStream, CodedOutputStream and the other protobuf types from com.google.protobuf.jpush. It reaches every encoding primitive through a method with an unclear name. One name covers both the 64-bit size computation and ByteString's empty constant. Another serves as the write method for every field type. Input is read through d() and three other methods with unclear names. The fields themselves are simple. Field 1 (time), field 3 (start) and field 4 (end) are int64. Field 2 (count) is int32. Field 5 (extra) is bytes. Presence bits 1, 2, 4, 8 and 0x10 decide whether each field is counted and written.

The cause is only the dependency. The logic is fine, but none of those names exist in the standard runtime. I map each call by looking at what it does at its call site. The int64 fields use computeInt64Size and writeInt64. Count uses computeInt32Size and writeInt32. Extra uses computeBytesSize and writeBytes. On the input side, the tag comes from readTag, and the fields from readInt64, readInt32 and readBytes. The empty default for extra, in both the default instance and the Builder, becomes ByteString.EMPTY. The single overloaded write method must split by type. If every field went through one overload, field 2 or field 5 could end up with the wrong wire type.

The Builder needs more than renamed calls. Against the standard library it should extend GeneratedMessageLite.Builder parameterized with Location and Location.Builder. That way mergeFrom and clone can return Builder and not a raw type. I add isInitialized returning true, because no field is required. I add build delegating to buildPartial, and getDefaultInstanceForType returning Location.getDefaultInstance(). The public merge method becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) and throws IOException. mergeFromInput declares IOException too, because the standard stream reads throw it. writeReplace declares ObjectStreamException. For unknown tags, the default branch calls parseUnknownField. A false result still ends parsing, the same as tag 0. That helper's exact signature in the runtime version we target still needs a look.

Two Builder methods with unclear names, 去年花里逢君别_2 and the no-argument 去年花里逢君别, no longer override anything in the standard base class. I drop their @Override annotations so they compile. I leave them in place for now, because other code may still call them, and that needs a look before removing them. The same import and Builder reshaping is happening in TimestampedStatus, MessageStatus2 and TimedMessage. Those classes also switch from mergeFromMessage to mergeFrom, so I keep Location consistent with them. Any remaining callers of Location's old method names in other files also need a check.

A few edge cases matter here. Fields are written only when their presence bit is set. A field explicitly set to 0 therefore still counts toward the size and still goes on the wire, and that must not change. The serialized size is memoized, so the size computation has to match what gets written exactly. Otherwise callers that preallocate buffers will break. Extra defaults to ByteString.EMPTY in both the message and the Builder, so an unset extra reads the same from either.

A test should round-trip a fully populated Location through its bytes and check each field and has-bit. It should also confirm that getSerializedSize equals the length actually written. A second case sets count to 0 and checks that field 2 still appears in the output. A third case parses bytes with an unknown field in the middle and checks that parsing behaves as the default branch intends. Parsing empty input should give a message equal to the default instance, with extra equal to ByteString.EMPTY.